The captured-argument holder for prioritySideCell stores its modifier as `ui.Modifier`. Sibling holders type the same slot inconsistently, some as `ui.Modifier` and some as `compose.Modifier`. The modifier type the composables actually take is probably `s1.p_2`, so the stored value and what `invoke` forwards do not line up. The holder should accept, keep and pass on the same modifier type that prioritySideCell expects, so callers and the forwarded call agree.

`PrioritySideCellLambda` captures every argument of prioritySideCell in public final fields, including `$modifier`. Its `invoke` forwards those fields in the function's parameter order. Today `$modifier` and the matching constructor parameter are typed as `ui.Modifier`. The doc comment on the constructor says any signature change means changing the constructor, the fields and the call together. I'm keeping to that by retyping both the field and the parameter to `s1.p_2`, and swapping the import to match. The name `p_2` is unclear, but it appears to be the modifier type the rest of the UI code now passes. Parameter order and all other fields stay as they are, so the forwarded call keeps its shape. I still need to confirm that prioritySideCell itself takes `p_2` in that position, so that `invoke` compiles without edits.

I'd rather not keep `ui.Modifier` and cast or convert inside `invoke`. That hides the mismatch and would fail at runtime instead of compile time. The same retyping has to happen in the sibling holders: `PrioritySideCellSecondaryLambda`, both constructors of `LargeTitleContentLambda`, `CountryFieldBlock` and `FormFieldBlock`. Any code that builds these holders with the old type needs a look, and so do the composables they call. A test should build the holder with a `p_2` instance, run `invoke`, and check that the same instance reaches prioritySideCell unchanged.